Opening a letter chat crashes, or fails to show the intimacy wave. The wave colours are currently parsed from empty strings. Each gender branch needs real wave colours that match its progress background: blue tones for male users and red/pink tones otherwise.

In LetterChatFragment, the intimacy section checks chatUser?.gender. If it is 1, the male progress background is used; otherwise the female one is. Each branch then calls chat_intimacy_view.setWaveColors with Color.parseColor(""). Parsing an empty string is not a valid colour, so it throws an exception before startWave is reached. That is the crash. The fix is to supply real colours. I prefer pulling them from colour resources over hardcoding hex strings in parseColor, so the palette stays in one place and matches the drawables. The male branch gets R.color.c1 and R.color._2abeff. The female branch gets R.color.ff8282 and R.color.FF5757. I need to confirm these resources exist in colors.xml. Whether c1 really is a blue tone is unclear from its name, so it needs a look.

I'll use resources.getColor for simplicity, even though it is deprecated on newer APIs. ContextCompat.getColor would be a later cleanup. A null chatUser still falls through to the female branch, so nothing changes there. A test should open the fragment with gender 1 and with another value. It should check that no exception is thrown, that startWave runs, and that the wave colours match the chosen resources.